The eye-tracking event stream depends on helpers with unclear names (c1_2, u2_2, f_2) for its coroutine context and for turning gaze frames into JSON. It also takes its state enum from a `state` package. The stream should use the standard coroutine primitives and Gson directly, and the tracker state should come from the `tracking` package, so the code is readable and maintainable.

AlnerenDataStream is a CoroutineScope whose coroutineContext is built from `c1_2.b() + u2_2.b()`. In the loop, each non-null frame is serialised with the chain `f_2().c().b().k(...)` into a GalvoDorEvleRoData carrying EyeTrackerState.ACTIVE, the frame number and the eye data. Nothing in the names says what those calls produce. From how they are used, the context is probably a job plus a dispatcher, and the chain probably produces a Gson-style toJson. I replace them with `SupervisorJob() + Dispatchers.IO` and `Gson().toJson(...)`. I want a supervisor job so one failing child does not tear down the scope. IO fits because the loop polls a device. I keep the surrounding flow unchanged, including the rule that a null device or null frame skips the pass without notifying listeners.

EyeTrackerState now lives in a `tracking` package, and the enum has the single ACTIVE value, so the import moves there. I still need to check that nothing else imports the old `state.EyeTrackerState`, and that Gson is a declared dependency. A test should pin the JSON that listeners receive for a frame: the field names and the state value must match what the Dart side parses. That matters because I can't be certain the old chain serialised exactly as a plain Gson() does.